The table-to-spreadsheet export in GarsaNor_Details (fillData) handles workbook cleanup awkwardly. If closing the workbook fails after a successful write, it tries to close it a second time. On the failure path, errors from that cleanup close are silently swallowed. The export should close the workbook exactly once whether or not writing succeeds. Any I/O or write failure should keep surfacing to the caller as an IllegalStateException. The sheet contents and layout must stay the same.

Right now fillData declares workbook1 as null outside the try. It creates the "Receipts" sheet, writes a header row from the model's column names, then one row per model row, turning nulls into empty strings. It then calls write and close and sets the variable to null so the outer finally skips a second close. That null flag is fragile. If close itself throws, the variable is never nulled, so the catch wraps the error and the finally calls close again and discards whatever that throws. The ordering is hard to follow, and a second close on a workbook that has already failed is not something I want to depend on. I'll restructure it as a nested try: create the workbook, then fill and write it inside an inner try whose finally closes it. The outer multi-catch keeps turning IOException and WriteException into IllegalStateException. WritableWorkbook probably isn't AutoCloseable, so try-with-resources likely isn't available. The nested finally is the closest equivalent.

If createWorkbook throws, there is nothing to close, and the exception goes straight to the catch. The cell-filling logic stays the same. MideTo_Details is moving to a fillData that returns a boolean. This method stays void and throwing, so its callers still need a look, but they shouldn't need changes. A test should check the header row, null cells written as empty strings, that close happens once on success, and that a failure comes out as IllegalStateException.